The account check in AccountManager breaks when the server reports success. The status it returns never reaches the player's record, so the real-name verification state is lost. It should be stored on the logged-in user and persisted, and the VIP notice path should keep working.

Right now checkAccount first calls SessionChecker.check() and then sends AccountStatusRequest. In onResult, a successful result goes to CastGuard.rejectNonNull on the data, and then the code does an unconditional `throw null`. So success always throws. Only the 10605 branch, which fetches the VIP notice, does anything useful. The data type is now a real JsonParsable, AccountStatusRequest, and it carries idCardState, idChecked, idCardEditable and validateState. I can cast result.getData() to it directly. CastGuard is being dropped elsewhere too, so I don't need to guard the cast.

For the pre-check I'll call ProviderRegistry.getInstance().checkCache(), which is what LoginWindow already uses, instead of SessionChecker. On success I take the registry's UserModel, apply the four fields through user.change(...), and call user.persist() so the state survives a restart. Other failure codes still do nothing. A test should log a user in, answer the status request with code 200, and assert the UserModel holds the parsed real-name fields. A second case should answer 10605 and check that the VIP notice is fetched.